The web content screen decides whether a URL belongs to the portal domain by repeating the same inline regex in two places, once for the initial URL and once when a new URL is loaded. I want this check defined once and shared, so both paths behave identically and the rule is easy to change or reuse elsewhere.

WebContentViewModel builds its initial WebContentUiState by calling RegexUtils.matches with a hard-coded pattern: https only, one or more subdomain labels before portal.example, an optional port, and an optional path, query or fragment. The update path that copies state with url = action and sets isDmmDomain repeats that exact pattern literally. Two copies can drift apart, and any other part of the app that needs the same test has to copy it a third time.

I will move the check into a shared extension property on String, isDmmHost, in the unnamed package, and use it in both places. It should keep the current regex semantics exactly, so existing callers see no behaviour change. Rewriting it as a host comparison on a parsed URL is tempting, but it would subtly change cases like a bare portal.example with no subdomain, so I'm not doing that here. Tests for isDmmHost should pin down these cases: a subdomain with a port, a path, or a query string is accepted; http, the bare domain, and lookalike suffixes are rejected. The RegexUtils import may become unused in this file.